The three createTempFile overloads in FileSystem each store the temp file name in a local, wrap it in a File through a second local, then return that. This adds clutter with no benefit. Each overload should return the new File directly, with behaviour unchanged.

Each createTempFile overload calls getTempFileName with a directory, the prefix and a unique value of 0. The directory comes from directory.path, the String argument, or getTempPath. The result goes into a local t, is wrapped in a new File held in f, and f is returned. Neither local is used for anything else, so each body can become one return statement that builds the File from the getTempFileName call. The calls run in the same order, and any Win32Exception from getTempFileName or getTempPath still propagates. No null checks or other edge handling change.

The same cleanup is going through other classes, dropping needless temporaries and unused locals, so I keep the comments and signatures as they are. The native declarations that follow are left alone. A test only needs to confirm that each overload still returns a File named by getTempFileName for the matching directory and prefix.